When someone signs in for the first time from the shop's coins screen and then claims the daily reward, the reward never reaches their account in the cloud. The coins may look right on the device, but the user's Firestore document in the users collection does not get the new total. A fresh sign-in should be enough for a reward claimed right afterwards to be saved to that user's document. Otherwise new users silently lose coins they earned, for example when they reinstall or switch devices.

When a sign-in completes, HomeActivity's receiver handles "INTENT_USER_SIGN_IN". It takes FirebaseUserHelper.firebaseUser, shows the user and calls UserRepository.getUserCoinsAndWallpapers with the uid. It never stores that uid in shared preferences under Const.FIREBASE_USER_ID. I suspect the coin-saving path behind the daily reward reads the user id from shared preferences rather than from the live Firebase user. If so, on a very first sign-in that value is still empty, and the update has no document to target. I still need to confirm that in the reward and repository code. Returning users probably don't see the problem because the value was written on an earlier run.

The simplest fix is to write the uid with putStringInSP in that same receiver branch, before showUser and the repository call. That way every reader of Const.FIREBASE_USER_ID sees it from the moment sign-in completes. I could instead change the reward code to read FirebaseUserHelper.firebaseUser directly. But other code probably relies on the stored id too, and fixing the one place where sign-in is handled covers all of them at once. The value only needs to be set when firebaseUser is non-null, and the existing let already guarantees that.

The test should walk the real path. It sets "signin.account" to a new address, opens the shop from HomeActivity's userCoins view and waits for "fragment_coins" and claim_btn. It confirms the sign-in dialog and feeds back an OK result, then waits until the users document for that account exists. It then taps claim_btn, idles the main looper for 300 ms, waits for "dialog_daily_reward" and taps dr_claim_btn. Finally it asserts that the document's userNumberOfCoins reaches 400, and it signs out in a finally block so later tests start clean.